Several activities each compute the status-bar height through their own separate lazy initializer, such as StatusBarHeightLambda, GuideFactories entries, LazyValues and AboutLazyInitializer. These all do the same job. The value should come from one shared source, so there is a single definition to maintain and screens cannot drift apart.

Today KnowledgeActivity builds lazyStatusBarHeight with c.B(StatusBarHeightLambda.INSTANCE). This is one of several near-identical factories, one per screen. The field comment says the value is computed on the first getValue, cached, and read twice with the same number. ManageDevicesActivity, ElectricalApplianceMaintenanceActivity, ContactServiceActivity and CommonProblemActivity do the same thing with their own constants. The duplication makes it unclear whether the factories really agree. I'm pointing all of them at one shared provider, SystemValueProvider.statusBarProvider in app.screen.handlers, and swapping the imports to match. I'm keeping each activity's Lazy field and c.B call rather than having the activities read a global value directly. That way the compute-once-per-activity behaviour stays as it is.

Once nothing refers to the old lambdas, they can probably be deleted, but I still need to check for other users first. A test should check that lazyStatusBarHeight returns the same number on repeated getValue calls and that it matches the status-bar height the old lambda produced.